Navigation helpers such as navigateToId are called through a base fragment class with an unclear numbered name, BaseFragment2, in many places across the home, payments, contact details and meter reading screens. Callers should use the plain BaseFragment name so the shared navigation base reads clearly and consistently, with no change in behaviour.

NavigateMovingHomeFunction calls getClass() on the AccountFragment receiver as a null check. It then calls BaseFragment2.navigateToId with ResourceIds.actionGoToWebView, then logs the "moving_home_tapped" analytics event. The numbered name BaseFragment2 is unclear, and the same static helpers are reached that way from many call sites. Other call sites also use navigateToAction and navigateToDeepLink, and NavigateToChangeAccountsFunction declares a local typed as that class. I want every caller to refer to BaseFragment instead, keeping the same methods and arguments. Adding a second alias or a forwarding class would leave two names for one thing.

Nothing else in this file should move. The order stays navigate first, then log, so a throw from navigate still skips the event, as the comment says. The import and the call site change together. Every other file that imports or calls BaseFragment2 has to change in step, including the Kotlin ContactDetailsFragment, probably the observer that calls it qualified, and the class declaration itself, or the build breaks. A test should check that invoking the function still navigates to actionGoToWebView and then records the event exactly once.